The product template item providers build on BaseRecyclerViewAdapterHelper, but they import a class named `a` from `com.chad.library.adapter.base.c0` and override single-letter methods (`j`, `k`, `c`, `r`) and call `h2` on adapters. That ties them to one particular form of the library and makes them hard to read. They should use the library's real provider class and method names, with the same behavior.

Right now ProductTabTemplateProvider extends `a<ProductItemBean>` and overrides `j()` to return view type 0, `k()` to return `R.layout.item_product_template_tab_item`, and `c(holder, data)` to bind the tab grid. Inside `c` it fills the nested adapter with `navAdapter.h2(navList)`. The names are unclear, so the override contract is hard to follow and easy to break. The library's public API provides `BaseItemProvider` with `getItemViewType`, `getLayoutId`, `convert` and `onViewAttachedToWindow`, plus `setList` on adapters. I'm moving to those names. A Proguard keep rule or a dependency pin would only hide the problem, so I'm not taking that route.

The change has to go into every template provider together: picture, image-text, video-text, icons, more-button and nav-title, the last of which overrides `r` and becomes `onViewAttachedToWindow`. The mapping `h2` to `setList` is probably right, but I still need to check it against the adapter base class. The view-type integers and layout ids stay exactly as they are. The multi-type adapter that registers these providers, and other callers of the single-letter methods, still need a look. A test should confirm that each provider reports the same view type and layout it did before, and that binding the tab provider with a non-empty nav list fills `rv_tabs`.